The app and its tests are full of redundant casts on findViewById results, plus needless toString() calls on strings and empty-string concatenation. These add noise and lint warnings. The code should read cleanly, without changing any behaviour, and the tests should stay exactly as strict as before.

In this test class, views come back from findViewById and are cast by hand: the ExpandableListView exp_product, the SearchView search_Product and the WebView web_group. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I drop them here and in the sibling tests, where the same kind of casts exist, for example GroupSmsTest and EmergencyTest. In the activities, such as ProductCatlogueActivity, PDFActivity and TelephonyMultipleSMS, I also drop String.toString() calls and the +"" concatenations. None of this changes behaviour.

I leave inline casts where the call's result is not assigned to a typed target. One example is ((TextView) pdf.findViewById(...)).getText(). There nothing fixes the type, so the cast is still needed. Every assertion stays the same: the request body, the group expansion checks, the search narrowing counts and the last loaded URL. The only check is that the project still compiles, which probably depends on the compile SDK already providing the generic findViewById, and that the suite behaves the same as before.